Three calls that pass a null argument wrap it in an explicit cast, to AudioCacheApi or to View. The casts add noise and hurt readability. Drop them where the compiler can resolve the call without them, with no change in behaviour.

Two places call adapter.setCacheApi with a null cast to AudioCacheApi: a callback that clears the cache API, and a teardown path just before AudioCacheService.saveCache. One place calls MenuItemCompat.setActionView(refreshMenuItem, (View) null) when hiding the refresh progress. These casts only matter when a method is overloaded with different reference types at that argument position, because then a bare null is ambiguous. I need to confirm the overload sets. For setCacheApi, I should check the adapter class to make sure it has a single one-argument variant. For MenuItemCompat.setActionView, the support library probably also has an int overload (a layout resource id). A primitive cannot accept null, so a bare null should probably still pick the View version.

Behaviour at runtime stays the same either way, since the same methods receive null. The real check is that the project still compiles without ambiguity errors. No test is needed beyond a clean build.